Several classes keep their reference to the Owner in a field or parameter named "page" or "parentPage", even though the object is the owning host, not a page. The misleading name makes these classes harder to read and maintain. Rename the reference consistently to reflect its Owner role, with no change in behavior.

In PlayerMenuHandler the field is called page. The constructor fills it by casting the ScreenHost to Owner. The field is then used to show the menu, check and clear the current screen in onEnter, and in onShow to refresh state when the entry at getIndex() is primary. Nothing about it is page-specific, so the name only hides what the object is. TrackSelectAction, PlayPauseAction and NavigationAction use the same name for the same Owner reference, and PlayPauseAction's constructor parameter is parentPage. I am renaming all of them to owner together so the code base agrees with itself. I am not introducing a getter or changing the type, because a pure rename keeps the change small.

Behavior stays the same. The Owner cast still throws ClassCastException when the host is not an Owner. The error sound still plays only when a screen is open, while the screen is cleared either way. The existing comments stay accurate, and I update the one in NavigationAction that says "page's index".

TrackSelectAction, PlayPauseAction and NavigationAction declare the field protected, so any subclass that reads page would break and needs a look. PlayerMenuHandler's field has package access, so other classes in that package may read it and also need a look. The existing tests should still pass unchanged. That is what a test should pin down here, rather than any new behavior.